Several places allocate arrays or objects that are thrown away right away, because a value from a handler or a later assignment replaces them. This wastes allocations on every repaint and misleads readers about array sizes. The code should declare these variables without a throwaway initial value.

In myPanel's paint routine, tmpDots gets a fresh int[100][3] and then is overwritten at once by the return value of tmpDotHandler.getCoordinates(). tmpVektorCoords gets an int[2][3] that is probably overwritten later in the vector loop before anything reads it. Paint runs on every repaint, so these are repeated allocations that are never used. The fixed sizes also suggest a shape that the code does not enforce. myDotHandler has the same pattern. The temp arrays in doRemoveDot and getDotID are overwritten before use, and tmpDebugHistory gets a new myDebugHistory that the constructor probably replaces with the one passed in.

I'm declaring without initialising instead of keeping the allocations "for safety". Java's definite-assignment check will fail to compile if any path reads these local variables before assigning them, so that check is the guard.

I still need to look at tmpVektorCoords. It should be assigned on each loop iteration before any read. If any code reads it before the first assignment, the compiler will reject the build, and that also tells me something.

The myDotHandler constructor must always set tmpDebugHistory. Otherwise the log call in doRemoveDot would hit a null.

Behaviour should not change. Repaint should still draw the same dots and vectors, and removing or looking up dots should still work and log as before.